The diary tests cannot check what happens when a server answer arrives after the user has left the photo form, for example an upload error landing on a detached fragment. On a device that crashes the app. Tests need to let such late answers arrive and then assert that nothing crashed.

The test base already has waitUntil, which probably keeps the main looper running while it polls a condition. What it lacks is a way to let time pass when there is nothing specific to wait for, so that queued callbacks such as a retrofit onError still run on the main thread. I build idleFor on top of waitUntil, with a deadline condition, rather than using Thread.sleep, because sleeping would block the looper and the late answer would never be delivered. Under Robolectric, an exception thrown from a main-thread callback probably just reaches the thread's uncaught-exception handler and does not fail the test.

So crashes() installs a handler on the current thread that collects each throwable into a list and returns that list. A test can then assert the list is empty. It has to be called before the action that triggers the late answer. The new isAdded() guard in CaricaFotoFragment's onError is the obvious first thing to pin this way: leave the form while an upload is pending, let the error arrive, call idleFor, and expect no crashes.